PreferenceDao still reads and writes preferences through an older set of database helpers: a Database class from a different package, InsertionAdapter, SqlQuery and DbUtils. The rest of the app has moved to its own database layer, so this class should too. Preference reads and inserts then go through the same query and insert path as other data, and the old helpers can stop being a dependency here.

Today getLongValue acquires a SqlQuery with one argument, binds the key, asserts it is off the main thread and runs the query through DbUtils.query against primary. It returns the long, or null both when no row exists and when the value is NULL. The insert path casts secondary to InsertionAdapter inside a transaction. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. I want to keep all of that behaviour and only swap the plumbing. For reads I'll use QueryStatement.acquire with the same SQL and call query(query, null) directly on app.database.Database, which takes over from the DbUtils wrapper. The main-thread assertion and cursor handling stay as they are.

For writes, the app's insert adapter is CompletionStage, which picks its SQL by kind. I'm giving it a Preference kind: an INSERT OR REPLACE on key and long_value, null-aware binding for both, and an IllegalArgumentException when insert(Preference) is called on any other kind. That guard matters because secondary has to be built with that kind. Whoever constructs PreferenceDao still needs a look, and I'll update it if needed. Tests should pin down several things. A set-then-get round trip must work, and a stored null value must read back as null. A missing key must also return null. A second insert for the same key must replace the first. A throwing insert must leave no row.